The Robolectric test classes for the app each carry their own copies of the same small helpers: opening the main activity and letting the main looper settle, reading the options menu out of the AppCompat toolbar, and naming the next started activity. StartJobsTest owns the menu helpers and other classes reach into it, while AlarmJobsTest has its own way of opening the main screen. A new test class for the music features needs all of these too. The shared helpers should live in one common place that every test class can use.

At the moment StartJobsTest builds the main activity by hand in each test with `Robolectric.buildActivity(DeezFragmentActivity.class).setup().get()`. One of those tests idles the main looper afterwards and the other does not. The class also defines the static `optionsMenu` and `nextActivity` helpers. `optionsMenu` idles the looper for 100 ms so AppCompat can build the menu into the action bar Toolbar. AlarmJobsTest calls `StartJobsTest.optionsMenu` from outside and keeps a private `openMain` of its own. That couples one test class to another, and the new music tests would have to add a third copy or reach across classes in the same way.

I am moving `optionsMenu` and `nextActivity` into the AppTestCase base class as protected statics, along with an `openMain`. In StartJobsTest I then delete the local helpers and the Toolbar import, and both tests call `openMain()`. A dedicated utility class was another option, but every test class already extends AppTestCase, which holds the app and the teardown. Putting the helpers there means callers need no prefix at all. The share test now also gets the looper idle that `openMain` does. That should be harmless, because `optionsMenu` idles again anyway.

Several other things have to change along with this. AlarmJobsTest drops its private `openMain` and its `StartJobsTest.` prefix. Its list-row logic moves to a shared `row(ListView, int)`. The base class gains imports for Activity, Toolbar, Menu and Duration. StartJobsTest probably still uses Looper and Duration elsewhere, so those imports need a check rather than blind removal. No new assertions are needed. The existing tests, the three tabs, the quit prompt and the share chooser, must still pass on top of the shared helpers, and that pins down the behaviour.